The crash-report test only checks the first upload. When an app's CrashCatchVersion metadata changes, for example after an update, a new run should send a fresh crash report again. We want coverage of that repeat upload, including its OS field, so a regression gets caught.

Right now CrashHandlerTest starts the game, waits for one POST to /crash, and checks the multipart body for fields like Version, Channel and Device. That covers only the first report. The handler probably gates uploads on the CrashCatchVersion value in the application metadata, and nothing yet proves that bumping it causes another report. I'll extend the same test rather than write a new one, so it reuses the server and the state left by the first upload. I use Robolectric's shadowOf on the package manager to take the internal mutable PackageInfo and put CrashCatchVersion = 1 into its metaData. Then I call newProcess() so the app reads the metadata fresh, and start the game again with Steps.startGame.

The test should wait with Steps.idleUntil until server.received("/crash") has exactly two entries, then check that the second body carries name="OS" with the value Android. That proves a second report was sent and was well-formed. Using a count of 2 also keeps the test from passing on the first upload alone.